When an existing order is opened for editing, its saved reports, images and documents are loaded but never appear on screen. Also, any two attachments of type "1" count as duplicates. Loaded attachments should appear right away, and distinct type-"1" attachments should be kept.

In the editing-order path, WriteDataActivity assigns reportList, imageList and documentList from editingOrder, but nothing redraws the views. The user sees empty sections even though the data is there, and could submit or edit without knowing the attachments exist. The fix is to call refreshReportView, refreshImageView and refreshDocumentView right after the assignment. Those methods are probably already used after each add or remove, so reusing them keeps the display logic in one place.

The second problem is in isSameAttachment. When attachment2's type is "1", it returns true without checking anything, so every such attachment looks like a duplicate of the first and probably can't be added or gets dropped. Comparing the file paths, as the type-"0" branch already does for local images, is the smallest consistent fix. I still need to check whether getAttachment or getFilePath can be null for type-"1" items, because equals would then throw. Tests should cover two type-"1" attachments with different paths being treated as distinct, the same path still being treated as a duplicate, and an edited order showing its attachments on first display.